The SMS send reply is parsed by a separate helper, SmsXmlUtil, while the project's other XML parsing already lives in XmlUtil. Having two XML helpers makes it unclear where reply parsing belongs, and the two can drift apart. All SMS senders, including the scheduled SMS notification job, should use the one shared XML utility. Send results must be read exactly as they are today.

SmsNotifyJob sends SMS in two places. Each builds a SendSms URL, fetches the reply with HttpClientUtil.getHttpContent, and passes the XML to SmsXmlUtil.getSendSmsReturnValue. It then treats returnValue.equals("1") as success when setting smsState. CommonApiAction, SpWeixinAction and ActionEticketAction make the same call. XmlUtil's own main even constructs a SmsXmlUtil, which shows how tangled the two classes are. I want getSendSmsReturnValue to live in XmlUtil and every caller to use it there. I could keep SmsXmlUtil as a thin class that delegates to XmlUtil, but that leaves two names for one job, so I'd rather move all callers over and probably retire SmsXmlUtil.

In this job, the only changes are the import and the two call sites. The returned string must behave exactly as before. The success check calls equals on it, so if the moved method ever returned null for a malformed reply, this would now throw inside the try block. I need to check that its parsing and fallback behaviour are carried over unchanged.

The other callers and XmlUtil.main need the same switch, and a build must find no remaining reference to SmsXmlUtil. A test should feed sample success and failure reply XML to XmlUtil.getSendSmsReturnValue. It should assert the same values the old method returned, including "1" for success.